When a rental's Bluetooth lock is out of range, the lock scan never finishes and nothing tells the rider. The ride still ends, but the failure goes unreported. The wanted behaviour is that the scan gives up after a while and reports the lock as not connected. The rider should then see a snackbar saying the problem was reported and that support will contact them about the bike, here "Campus 1".

Today BloomLock's findLock starts a filtered BLE scan on the lock's MAC address and waits. onScanResult is the only thing that moves it forward. deInit only stops the scan and clears bleDevice. If the lock never advertises, the scan runs indefinitely and callbacks.onError is never called, so the app cannot tell the rider anything. The simplest fix is a timeout that belongs to the lock object. I post a Runnable on a main-looper Handler when the scan starts, 20 s per the class doc. The Runnable calls deInit and then reports LockError.LOCK_NOT_CONNECTED. Any scan result cancels it, and so does deInit, so a stopped scan or a found lock never fires a stale error later. I'm deliberately not adding a timeout in each caller: every subclass and screen shares this one scan path. One edge case needs a look: a second findLock without a deInit in between would post the Runnable twice.

The RentalTest scenario with the out-of-range lock should pin down the user-visible outcome. Driving the main looper 20 seconds forward with shadowOf(Looper.getMainLooper()).idleFor(...) fires the timeout deterministically. The test then waits for the snackbar to appear and checks that its text reads "Reported; support will contact you about Campus 1", and after that checks that the swipe-to-stop still ends the trip and shows the summary. Whether the dashboard already maps LOCK_NOT_CONNECTED to that message still needs checking.